Robolectric tests that start the article list through the shared launch helper interfere with each other. An activity from an earlier test stays resumed, and its coroutine work keeps running. A late sync result from that old activity can land in the next test's application as if it were that app's first successful start. This makes tests flaky, so each launch should begin without leftovers from earlier tests.

Right now `launch` in `AppStart` sets connectivity, binds a `PodcastService`, and builds and sets up an `ArticleListActivity` with `Robolectric.buildActivity(...).setup()`. It keeps no record of what it has launched. Robolectric does not tear down activities between tests, so an earlier activity stays resumed and its `lifecycleScope` keeps running. When a sync it started finishes late, the result goes through the global `JpApplication.instance`, which by then is the current test's app. That looks like a first start's success and breaks whatever the new test is asserting.

I'll keep a private list of launched activities. At the start of each `launch`, I drop every one whose `application` is not the current `RuntimeEnvironment.getApplication()` and cancel its `lifecycleScope`. Activities from the same app stay in the list, so a test that launches twice doesn't kill its own first activity. Cancelling the scope is narrower than driving each old controller through pause/stop/destroy, which could run teardown side effects in the wrong app. It also fits because the stray work is coroutine-based. I compare identity with `!==` because each test gets a fresh application instance.

Other places have a similar race: the consent facade reset should probably wait for a pending init before clearing it. A test should check that an earlier test's late sync no longer reaches the next app.